A ten-digit SDK app id such as 1400098765 reaches the SDK wrong after passing through the map-reading helper, so init gets a corrupted id. Also, the revoke_message event's locator arrives empty; it should carry msgId, timestamp and isSelf.

The int reader takes the string from stringWithMap, and if it contains a dot it parses it with Float.parseFloat before casting to int. That dot path exists because jsonToMap stores every number as a Double. A float carries only about seven significant digits, so a ten-digit value like 1400098765 gets rounded before the cast. Parsing with Double.parseDouble instead holds every int exactly, still accepts "3.0", and still truncates "-2.7" toward zero. I'm keeping the dot check and the Integer.parseInt branch as they are, and I'm updating the comment to match.

The method that turns a locator into a map creates an empty HashMap and returns it. So a revoke_message event reaches Lua with no way to identify the message. I'll fill it with putWithMap using value.getMsgId(), value.getTimestamp() and value.isSelf(), and leave the null case returning null.

Tests should pin two things. First, initSDK with appId 1400098765 should hand the SDK exactly that number. Second, the locator in a revoke_message call should carry the incoming message's msgId.